Fragment and dialog factories build their argument bundles through an unclear helper, f_2.f, that lives in a toast package. That is confusing and ties the code to an odd dependency. Argument bundles should be built with the standard AndroidX bundle builder, behaving the same as now.

Right now the companion factory in RingtoneDialogFragment sets fragment.arguments by passing a Pair, keyed by a StringDecoder.decode result, to f_2.f from android.widget.toast. The name and location tell a reader nothing, and probably the same pattern runs through PlaylistDetailFragment2, SongListFragment, ArtistSongsFragment, AlbumMoreDialog, GenreFragment, SongDetailDialog and the other factories. Since f_2.f takes key–value Pairs and returns a Bundle, androidx.core.os.bundleOf is a drop-in with the same call shape. I'd rather use it than write a new local helper, because it is the standard idiom and already ships with core-ktx.

In this file I drop the f_2 import, add bundleOf, and leave the Pair construction and keys as they are. Edge cases are the value types passed elsewhere, such as Song or Album objects and Long ids. I still need to check that bundleOf handles each of them as f_2.f did. In files that also call other members of f_2, like f_2.o for dp conversion, those calls need their own replacement before the import can go. A test should create each fragment and assert that its arguments hold the expected key and value.